The collection helpers in ArrayUtils are used inconsistently across the codebase. Some callers get a size with getSize, others with size, and emptiness checks go through isEmpty. That makes it unclear which helper to use and whether each one tolerates null. I want one consistent, null-tolerant way to get a collection's size and to check whether it is empty, used by every caller in this class and the related managers and activities. Logging, guards and fallbacks must behave exactly as they do now, including when a list is null or empty.

In this class, ArrayUtils is used in two ways. getSize is only for log lines: the device id list in moveRoomDevice, the rule list in pushRuleGet, the property list in getDeviceProfile, and the device infos in getDevices. isEmpty is used in real control flow. An empty or null room list in getRoomList logs "roomList is null", sends a "2" HA report, and leaves early. The rule loop in pushRuleGet only runs for a non-empty list, and phase "3" is still reported after it. hasProperty in getDeviceProfile is the negation of the emptiness check, and when it is false the code falls back to the local device configuration. So whatever helper I switch to has to treat null and empty exactly as the current isEmpty does, or these paths change.

The cause is naming drift. Other callers already reach for ArrayUtils.size instead of getSize, in BleRestManager and LabAudioDeviceActivity. A generic isEmpty on a utility that probably also deals with arrays is vague about what it accepts. I am settling on sizeOf for sizes and isEmptyCollection for emptiness, and moving every call site to them. I am not picking one of the existing names, because getSize and size are both in use and neither reads clearly next to an emptiness helper. BleRestManager also passes a Map (devIdMap) and a Set to the size helper, so sizeOf has to accept maps as well as collections. Otherwise those call sites will not compile. I still need to look at how the current size and getSize overloads are declared so I can match them.

This is a mechanical rename across many files, including DisplayConfigManager, LabAudioDeviceActivity, BleRestManager and others. I will grep the whole project for getSize(, ArrayUtils.size( and ArrayUtils.isEmpty( so I don't leave a mix behind. I also need to decide whether the old helpers stay as delegating methods or are deleted once nothing calls them. The SysUtil.isScreenOn2 switch in BleRestManager is a separate adjustment that touches the same file. I won't fold any reasoning about it into this rename.

Tests should pin down the helper semantics. sizeOf must return 0 for null and the real count for lists, sets and maps. isEmptyCollection must be true for both null and empty collections and false otherwise. A test for getDeviceProfile with a null or empty property list should confirm that the local-config fallback still happens.